In the Brazilian braille key table, capital o-tilde (0xD5) and capital o-diaeresis (0xD6) map to the same chord. The second mapping overwrites the first, so the chord types 0xD6 and o-tilde has no chord at all. Each character needs its own chord, in both directions.

Right now HanBRKeyTable appends 0x14a00 twice to mBrailleBRKeyCodeMap: once with 0xD5, then with 0xD6. The existing comment says why this breaks. The second append replaces the first, so the chord gives 0xD6 and getKeyValue(0xD5) returns 0. The table already follows a pattern for this pair of characters. 0xC4's key is 0xC3's key plus 0x20000, which is presumably the dot-8 bit. So 0xD6 should sit on 0x34a00, o-tilde's key with dot 8 added. Dropping one of the two entries instead would leave a character untypeable, which is why I'm adding the key rather than deleting a line.

I should check that 0x34a00 isn't already assigned elsewhere in the table. If it is, this edit would just create the same collision in a new place. The test should pin down that dots 2-4-6-7 give 0xD5, that getKeyValue(0xD5) returns that chord, and that getKeyValue(0xD6) returns the same chord plus HK_DOT8.